The video list repository has fallen out of step with the components it depends on: the torrent list source, the file-item builder and the storage video repository. It needs to work against their current APIs so that the gallery's download-mode list and its storage-reset action keep working.

In download mode, the repository reads a `downloadInfos` property from its torrent repository and maps each `DownloadInfo` into file items. It passes the current folder through a `currentFolderId` argument. The torrent list source now exposes a proper RxJava `Observable` through `observeTorrents()`, replacing the unclearly named stream type. So I subscribe to that method instead of the property. The item builder's parameter for the initially expanded folder probably has a different name now, `initExpandFolderPath`. I keep passing `currentFolderId` into it, so the meaning does not change. The rest of the mapping stays as it is: the forEach over items, and sorting before grouping.

`updateStorageVideos()` keeps its name and its `Completable` return type, because the gallery presenter now calls it for the Dismiss action and converts the result with `toObservable()`. Inside, it delegates to the storage repository's `clear()`. I still need to check that `clear()` really does what the old call did, and that no other caller relies on the property or the old parameter name. A test should check two things. When the source emits, the download-mode stream emits the mapped items. `updateStorageVideos()` completes and calls `clear()` exactly once.